The spinner adapter keeps a reference to every drop-down row binding it has ever inflated and never lets any go. Each time the drop-down opens or rows are recreated, the list grows. Old, discarded views stay in memory for the adapter's whole lifetime. Only rows that are still live should be kept.

In the drop-down view path, SpinnerMyList inflates a fresh ItemSpinnerBinding for each row and appends it to the `bindings` ArrayList. Nothing ever removes entries, and the doc comment says so outright. Rows from popups that have already been dismissed keep their view hierarchies alive through this list. The list probably exists so the adapter can reach the current rows later, for example to restyle them, but detached rows are useless for that.

My plan is to prune before appending: drop every binding whose root is no longer attached to a window, using `isAttachedToWindow`. Clearing the list whenever the popup closes would need a dismissal hook that the adapter doesn't have. Pruning at inflation time needs nothing extra. One edge case: the new binding isn't attached yet when it is added, so the pruning has to happen before `add`, or it would remove itself. Siblings inflated for the same popup are probably attached by then, though I should confirm how the list inflates rows. I'll also update the comment to say detached entries are dropped. A test should open and close the drop-down several times and check that the list's size stays bounded.